The accessors in CampaignFieldReader sometimes throw even when the campaign object is valid. Each call moves the shared branch counters. Whether a call then hits a deliberate null dereference or a division by zero depends on what earlier calls did. A caller asking for the end-screen URL, banner URL, creative id, HTML and similar fields can therefore get a NullPointerException or ArithmeticException, and the value already read is lost. setBannerAdListener can throw after the listener has been set. Every accessor should return the field it read, whichever branch runs, so callers get stable results.

Each accessor in CampaignFieldReader reads one field from the campaign object `ex` and advances branchState and branchSeed modulo 128. It then takes one of two branches based on the parity of a step value. On one side of that parity the branch does something that must fail. It reads `((Object[]) null).length`, calls `((Object) null).hashCode()`, or divides a constant by zero, as in `43 / 0`, `21 / 0`, `67 / 0`, `53 / 0`, `85 / 0` and `46 / 0`. The try/catch around each of these only rethrows. Whether a call returns depends on counter state left behind by earlier calls, not on the campaign. The class javadoc states this outright: a caller may get an exception for a valid campaign.

I want to keep the branch structure and the counter updates as they are and make both arms harmless. One option would be to delete the branches entirely. Keeping them with operands that cannot fail is the smaller, lower-risk edit: the counters still move exactly as before, the control flow keeps its shape, and only the failing operations change. For the null dereferences I point hashCode at `ex`, except in the end-screen URL accessor, where it is called on `objArr`. It cannot be null at that point, because the accessor has already called a getter on it. The end-screen URL accessor reads `objArr.length` instead of a null array. I still need to confirm that `objArr` there is always non-null.

For the divisions I need the divisor to be nonzero on the path that reaches it. In campaignUnitId the divide runs only when `branchSeed + 5` is odd, so `i2` cannot be zero. In bannerUrl, `i2` is `branchState + 69` with branchState in 0..127, so it is at least 69. In videoUrlEncode the divide is guarded by `i1 == 42`, so dividing by `i1` divides by 42. In setBannerAdListener, `i` is `branchSeed + 115`, at least 115. For adHtml and nativeVideoTrackingString I plan to divide by `i`. I still need to check how `i` is computed there and confirm it is a counter plus a positive constant that can never be zero. The two places that read a null array length in bannerHtml and htmlUrl simply become `ex.hashCode()`.

Some behaviour stays the same. Any exception the getters on `ex` throw themselves still propagates. If `ex` is null, the call still fails at the first getter, as it does now. setBannerAdListener still sets the listener before the parity check. Its comment loses the sentence about keeping the listener when the call throws, since the call no longer throws. The inline comments that describe which parity throws are now wrong, so they go. The class javadoc is rewritten to say the parity picks a branch and the call returns what it read either way.

Nothing else should need to change, since the signatures and return values are unchanged. Callers that catch and retry around these accessors are probably harmless, but they may be worth a look later.

A test should drive each accessor through both parities. That can be done by calling accessors in varied sequences from a fresh state, or by setting the counters if the test can reach them. It should assert that each call returns exactly the value the mock campaign supplies and never throws. A long mixed sequence should cover many counter values, including those at the edges of 0..127. For setBannerAdListener the test should check that the listener is set and that the call returns normally in both branches.